On the "my school orders" list, every row's call, cancel and pay buttons act on whichever order was drawn last, not on the row that was tapped. So a student can ring the wrong sign-up point, cancel the wrong order or pay for the wrong one. Paying from this list also crashes once the payment result arrives, and the UnionPay card payment does not launch the UnionPay SDK's payment screen. Each button should act on its own row's order, and payment from this list should complete without crashing, just as it does from the order-pay screen.

In `getView` the adapter stores the current item in the field `localOrder`. The anonymous listeners for the phone button and for `orderCancelTxt` read that field when they are clicked, not when they are bound. By then the list has bound other rows, so `localOrder` holds the last row drawn. The pay button `finsh` is worse off. `MyAdapterListener(position)` is set on it and then immediately replaced by `this`, so the adapter's own `onClick` runs. That handler works from the fields `orderNum`, `money`, `shiftsId` and `orderTime`, and nothing in the `R.id.finished` branch ties those fields to the tapped row.

The smallest fix that matches how `getView` is written is to capture the row's order in a final local, `rowOrder`, right after reading it from `list`, and to have the phone and cancel listeners close over that local. For the pay button I won't rewrite the shared `onClick` into a per-row closure, because the WeChat, Alipay and UnionPay paths all read those adapter fields further down. Instead I tag `finsh` with `rowOrder`. At the top of the `R.id.finished` case I read the tag back and fill `orderNum`, `money`, `shiftsId` and `orderTime` from it, using `getOrderNum`, `getFinalPrice`, `getShiftsId` and `getSignTime`. Everything after that keeps working as it does now, but on the right order. I considered mapping `position` back through `MyAdapterListener`, but its listener is overwritten anyway. The tag holds the object itself, so it also survives list changes between bind and click. Because `getView` sets the tag on every bind, a recycled view always carries its current row's order.

The crash comes from the payment `Handler` and the "go to my orders" dialog. They cast `mcontext` to `SchoolOrderPayActivity` to call `stopProgress`, `startActivity` and `finish`. This adapter is hosted by the my-orders screen, so those casts probably throw. I'll cast to `BaseActivity` instead, which `SchoolOrderPayActivity` also extends. I still need to check that `MySchoolOrderActivity` extends `BaseActivity` and that `stopProgress` is declared on `BaseActivity`, not only on the pay activity. The success path starts `MySchoolOrderActivity`, finishes the current activity and finishes `SchoolOrderActivity` through `AppManager`. I'll keep that sequence as it is.

For UnionPay, `onSubmitByYinLian` passes `OrderSubmitActivity.class` to `UPPayAssistEx.startPayByJAR`, which should be the SDK's payment activity. I'll switch it to `com.unionpay.uppay.PayActivity` here and make the same change in `SchoolOrderPayActivity`. After that, the imports of `OrderSubmitActivity` and `SchoolOrderPayActivity` in this adapter are no longer used and can go. `PayActivity` may also need to be declared in the manifest, which I should confirm.

Some edge cases. `v.getTag()` on `finsh` could only be null if the view were clicked before any bind, which doesn't happen, since the tag is set in every `getView`. The phone button still builds a `tel:` URI even if the nearest phone is empty, as it does today. `IZhifuType` stays a single adapter-wide field shared by all rows; that is outside this task.

A test should bind a list of at least three orders with distinct phones and order numbers. It should then tap call, cancel and pay on the first row and assert that the dialer URI, the order passed to `orderCancel` and `orderNum`/`money` belong to that first row, not the last. A second check should deliver the handler's cancel, success, 800 and -1 messages while `MySchoolOrderActivity` hosts the adapter and confirm that none of them throws a `ClassCastException`.